The edit-profile screen does not build against the current toolbar layout, ActionBar and Snackbar APIs, or request-callback contract. It uses a toolbar title field that no longer matches the shared toolbar binding. It makes ActionBar and Snackbar calls with unclear single-letter names. It overrides a failure callback under a name the request listener may not declare. The screen needs to compile again and keep its behaviour: a toolbar with a back arrow, an error snackbar for bad images, and error display when a request fails.

Right now `setupToolbar` sets the title through `binding.toolbarBinding.title`. It then calls `getSupportActionBar().t(false)`, `.s(true)` and `.v(R.drawable.ic_left_arrow_black)`. The bad-image branch ends its Snackbar with `.P()`. Both request callbacks override `onFailure(int, ArrayList<String>)`. It is unclear what the single-letter methods refer to, but their arguments match hiding the default title, enabling home-as-up, and setting the up indicator. I'll write those out as the public ActionBar methods `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and call `show()` on the Snackbar. The sibling activities are moving to `titleText` on the shared toolbar binding, so I'll use that here instead of `title`. The failure callbacks become `onError`, which is the same name the other screens' listeners are moving to.

The bodies stay as they are. They still hide the loading indicator, show the errors, and let the navigation click call `onBackPressed()`. Renaming the callback only compiles if the listener interface actually declares `onError` with this signature. I still need to check that, along with any other files the change doesn't cover. Because the old `onFailure` would no longer be an override, `@Override` catches any leftover mismatch at compile time. `getSupportActionBar()` can return null if the theme has no action bar, which was already true before and isn't made worse. For checking, a build is the main test. After that, a quick check that the toolbar shows the "edit profile" title with a working back arrow, that a bad image file shows the long snackbar, and that a failed request hides loading and shows the errors.